The data initialisation task in the map app uses local variable names that are misleading or meaningless. The app's current version code is called lastVersionCode, while the version read back from version.cfg is called currentVersion, which is the reverse of what they hold. The temp paths are named temp_castFile and temp_castFile2, and the version file is file2. Anyone changing the export logic has to trace each variable to learn what it means, which makes mistakes likely in the version comparison. I want the names to say what each value is. Behaviour must stay exactly the same.

prepareData in DataInitTask reads the app's version code from MapUtils.getVersionCode and stores it as lastVersionCode. Later it opens version.cfg under the TordavanMap directory and reads the first line into currentVersion. If that line is non-empty and all digits, it parses the line into currentVersionCode and sets isExportData to whether the two differ. After a full export, it writes lastVersionCode back into version.cfg. So "last" is the running app's version and "current" is the version stored on disk, which is the opposite of what a reader expects. The comparison is correct, but it reads wrong, and anyone editing it could easily flip the meaning.

The other names have the same problem in smaller ways. temp_castFile is the temporary copy of the bundled city database that is passed to cityDB.importCities and then deleted. temp_castFile2 is not a file at all but the temp directory. The split openwater_dat and zh_cn_ttf parts are copied into it, their names are rewritten to full paths for concatFiles, and then they are cleaned up. file2 is version.cfg, and it is used both for the read check and for the final write. cityData is the boolean result of the import.

I'll rename them. lastVersionCode becomes appVersionCode. currentVersion and currentVersionCode become storedVersion and storedVersionCode, so the check reads as appVersionCode != storedVersionCode. temp_castFile becomes cityDbTempPath, temp_castFile2 becomes tempDir, file2 becomes versionFile, and cityData becomes imported. I considered also folding the two copies of the openwater part-copying loop into a helper, since the code clearly repeats itself. I'm leaving that out: it changes the structure, and this task is only about making meaning readable without touching behaviour. Names like file3, datFile and mRawID are vague too, but they are local to the loops and clear enough from context, so I'm leaving them alone to keep the change small.

Every use of each renamed variable has to move together. That covers the city import block, the version.cfg read, the main openwater export loop, the later fallback loop that rebuilds openwater.dat when isOK is false, the zh_cn.ttf assembly, and the version write. versionFile is reassigned before the write, so it must stay non-final, as file2 was. The path strings, resource names, order of operations, and deletion of temp parts all stay as they are. The comments about version.cfg being written last and about the temp copy being deleted whether or not the import succeeds still hold as written.

Edge cases are unchanged. If version.cfg is missing, empty, or not all digits, isExportData stays true and everything is exported again. The version is written only after all data files are in place, so an interrupted export reruns on the next start. Leftover part files in temp are still deleted before each copy.

Because this is a pure rename, a test should confirm that nothing has changed. With a version.cfg that matches the app's version code, no export should happen. With a differing, missing, or non-numeric file, the data should be exported and version.cfg should afterwards hold the app's version code followed by a newline. The city import should still leave no temp city.db behind. Compiling successfully also shows that no stale reference to an old name remains.